Several list adapters and list views in the settings and menu screens use unclear or misspelled local names, such as `v` for a parent view group, `removeAlllink`, `ofline`, `tv1` and `mSubValue`. This makes the row-binding code harder to read and review. The names should say what they hold, so the code can be maintained without guessing. Behaviour must not change.

In ParamAdapter, `getView` calls its ViewGroup parameter `v`. That name tells a reader nothing, and it reads like a row view. The Android convention is `parent`, so I'll use that. Two branches, one for the `case 4` row and one for the "linked" menu mode's `case 2` row, each bind the remove-all-link row through a local `removeAlllink` with odd casing. I'll rename both to `removeAllLink`. Each local is declared inside its own `if` branch, so giving them the same new name is fine.

This is a pure rename. The inflated layouts, view ids and `setText(title)` calls all stay as they are. The same cleanup goes to the sibling classes: SpaceParamAdapter's `ofline`, AdvancedParamAdapter's `tv0`/`ctv2`-style names, SpaceParamListView's `mSubValue`, `sampleText` and `tv1`, and MenuExpandableListView's `imagButton`. I also want to drop redundant temporaries and casts, but only where the result is clearly the same. In `getChildren` the `new ArrayList()` is overwritten right away, so returning the map lookup directly behaves the same. There is no logic to test. A compile and a quick look at each settings list is enough to confirm the rows still bind.